Every caller of AppUtils.queryApps has to hand over the list of supported music-app package names, and that list is HomePageViewModel.validPackageNames. Callers should get the installed supported apps, in the same order as before, without having to know or pass that list.

Right now queryApps(ctx, packageNames) keeps the given names that are installed, using isInstalled with the PackageManager, and wraps each one in a MyAppInfo that holds only the packageName. Its doc comment already says the names are meant to be HomePageViewModel.validPackageNames. So the parameter is a detour: callers are expected to pass that one list. I'll drop the parameter and have queryApps read HomePageViewModel.validPackageNames directly, which means importing it from module.home_page. Filtering that list keeps its order, so the order of the result doesn't change. I keep the same filter-then-map shape rather than reworking it into a query of the PackageManager.

The catch is that the utility now depends on the home-page view model's companion data, but that link already existed in how the function was meant to be used. Every call site still needs a look so the extra argument is removed. A test should check that only installed packages come back, in validPackageNames order, each with only packageName set.